The hashtag-copy action in ClickLambda looks up its clipboard label and its toast text by raw numeric resource IDs. These break quietly whenever resources are regenerated or reordered, and the reader can't tell which string is meant. The lookups should name the intended strings directly.

When the caption is non-null, ClickLambda takes everything from the first '#' onward. It copies that with ClipboardUtils.copyToClipboard, using context.getString(2131951717) as the label, then shows a toast from context.getString(2131952021). Both are literal integers. They only point at the right strings as long as the generated resource table keeps those exact values, and they say nothing about intent. I'm switching them to the R constants: R.string.app_display_name for the clip label and R.string.hashtags_copied for the toast. The R class from selnevia.instagram.video.downloader.photo has to be imported, since this class lives in app.callbacks2.

The same literal-to-name cleanup is going through the other callback classes in this sweep, so this one matches them. Behavior doesn't change. A null caption still copies nothing and shows no toast, and the dialog still closes. A caption without '#' still copies an empty string. I need to confirm that both names exist in the string resources and map to the same text the numbers resolved to. A test should check that the toast text equals the hashtags_copied string and that the clip label equals app_display_name.